The data-binding classes that style text labels, including this one, override their base-class hooks under one-letter names such as d, j, l, x and p. They also call helpers named r, b and C2.l.t. From those names alone you cannot tell which method runs the pending bindings, which reports pending work, which forces a full rebind, which accepts a variable or which reacts to a field change. The doc comments that mention these names are just as hard to follow. Every binding class should use clear, descriptive names for these hooks and helpers, applied consistently, so the binding code can be read and maintained safely.

In StyledTextBinding, d() takes a snapshot of mDirtyFlags and clears it inside a synchronized block. When bit 0x1 or 0x2 is set, it unboxes enabled through C2.l.t and applies the style and the drawable. The other short names work like this:
- j() returns true while any dirty bit is set.
- l() sets the flags to 0x2 and then calls r().
- x() handles only variable id 44. It sets 0x1, calls b(44) and r(), and returns false for any other id.
- p() always returns false.

The behaviour is fine. The trouble is that the names say nothing about what the methods do, and the comment on mDirtyFlags points readers at l() and d(). I want executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange for the overrides. For the helpers I want requestRebind, notifyPropertyChanged and safeUnbox, and mapBindings and setRootTag where constructors use them.

These are overrides, so the rename cannot stay inside this file. TextBindingBase, ProgressBinding, ExportOptionsBinding and whatever base sits above them need the same declarations. Every sibling binding has to move at the same time, or its @Override annotations stop compiling. The field-change hook also changes its parameter order to localFieldId, then the Object, then fieldId. This class ignores all three arguments. Siblings that do read them probably need a look so their arguments stay in the right slots. Callers of the old mapping helper now pass an extra leading null, and I need to check that each one does. I also need to rewrite the comments that name the old methods.

I considered keeping the short names and adding comments, or adding descriptively named wrappers that delegate to them. I am rejecting both. Wrappers would leave two names for each hook, and comments would still leave the override sites unreadable.

Tests should pin down behaviour that must not change:
- invalidateAll leaves the flags at 0x2 and requests a rebind.
- hasPendingBindings stays true until executeBindings clears the flags.
- setVariable(44, a Boolean) returns true and marks 0x1.
- Any other id returns false.
- A null enabled value goes through safeUnbox without throwing.